The view binding classes for several screens and list items, such as the basket details item, the stock adjust fragment, the income and expense item and the new refunds activity, refer to view IDs through a nested class spelled `Id`. The app's resource classes probably expose view IDs under a lowercase `id`, so these references do not resolve and the module likely does not build. Every ID lookup in these bindings should point at the real view ID constants, including those taken from the `com.alvolor.brm.buyer` resource class. Binding behaviour, including which missing view gets reported, should stay the same.

The bind method in this basket details binding runs a labelled block, `missingId`, that looks up each child view in a fixed order. Before each lookup it stores the ID in `id`, calls `rootView.findViewById`, and breaks out of the block if the result is null. The code after the block can then name the first absent view. Every one of those IDs is currently written as `R.Id.something`, and so is the one taken from `com.alvolor.brm.buyer.R` for `remarkView`.

The problem is the capital letter. On Android the resource class puts view IDs in a nested class named `id`, all lowercase. That is what `R.id.iv_kind_arrow` and the rest should resolve to. I expect `R.Id` does not exist on either R class, so none of these references compile. The same pattern appears in `FragmentNewSalesStockAdjustVpBinding`, `ItemIncomeAndExpenseBinding` and `ActivityNewRefundsBinding`, and probably in more binding classes. The cause is one consistent spelling error, not a real difference in how the IDs are organised.

The fix is to change every `R.Id` to `R.id`, in both the assignment to `id` and the `findViewById` argument. The two must stay identical so the reported ID matches the view that was searched for. I considered adding an `Id` alias or a helper that wraps the lookups. Both would keep a nonstandard name alive and would drift from how every other Android project refers to IDs. The block structure is already correct, so only the qualifier changes.

Several details must stay as they are. The qualified lookups from `com.alvolor.brm.buyer.R` must keep that package and only change the nested class name. That covers `remarkView` here, `iv_arrow` in the income and expense item, and `btn_confirm` in the refunds activity. If I switched them to the local R, they would silently resolve to a different value, or to nothing. Field names like `tv_Specifications` and `llPhone` keep their exact case, since only the class segment is wrong. The lookup order stays unchanged because it decides which ID is reported when several views are missing. The declared types stay unchanged too. `llDisplayBasket` is still a `RelativeLayout` despite its `ll` prefix, and the comment notes that a different view class under that ID throws ClassCastException instead of reaching the null check. The `llPhone`/`rlPhone` pair stays as two separate lookups.

Beyond these four classes, I need to search the whole project for any remaining `R.Id` and `.R.Id.` references and fix them the same way. Some may sit in binding classes or other code. I also need to confirm that every ID named here exists under `id` in the matching R class. A typo that was hidden behind the compile error would only show up once the build gets further.

For tests, the main check is that the module compiles. After that, a test should inflate the item layout and call bind. With the complete layout it should return a binding whose fields are non-null. With a layout that lacks one of the views, for example `tv_weight`, it should fail and report that view's ID. A second test should check that `remarkView` is found through the buyer package's ID value, so a wrong R class cannot slip back in unnoticed.